The sun position calculation gives wrong azimuth and elevation, and the error depends on the device's time zone. The day count since 2000-01-01 12:00 UTC is built from the local calendar date while the time of day is taken in UTC, and the day-number arithmetic is not done the way the formula requires. When the local date differs from the UTC date, for example Paris in late afternoon on a device set to Tokyo time, the result is off. Results should be correct for any device time zone.

Right now the code already builds _utcwhen by subtracting the time zone offset from _pwhen, and _tutc takes the UTC hour, minute and second from _utcwhen. But _jb and _jday take year, month and day of month from _pwhen, which is local time. So on a device whose zone is far from UTC, the day can be off by one while the fractional hour is in UTC. Take 16:00 UTC on 19 March on a Tokyo-zoned device: the local date is already the 20th, and the computed day count comes out a whole day too large. The second problem is that _jb and each quotient term of _jday use plain floating-point division. This formula depends on integer division that drops the fraction: _jb should be -1 for January and February and 0 for every other month. With real division each quotient term carries a fraction, and the count comes out wrong.

My fix takes every date field from _utcwhen and truncates each day-number quotient with an (int) cast. That includes the inner cast on the year/100 term before it is multiplied by 3/4. Truncating toward zero is what the formula expects, including for the negative month-14 values. I keep the closed-form Julian day formula instead of rewriting it as plain epoch-millisecond arithmetic, so the rest of the ephemeris code, starting at _omega and _meananomaly, takes _jday unchanged.

A test should pin the case where the local date and the UTC date differ: Paris at 16:00 UTC on 2027-03-19 with the default zone set to Tokyo. Azimuth should be about 246.55 and elevation about 18.58, each within 0.1. The existing Sydney test should still pass.